The attached-file field on Client.ReqSendTalk is called just `f`. That single letter says nothing about what the field holds. It sits next to descriptive fields like `sender`, `receiver`, `body`, `type` and `threadId`. It is also hard to search for and easy to misread in ThreadsTalkActivity, which reassigns it when pictures move between tmp and thread folders. The field should be renamed so its purpose as the file to upload is obvious. Every use should be updated so behaviour stays exactly the same: same multipart "file" parameter, same folder moves.

Right now ReqSendTalk keeps the picture or movie to upload in a public field named `f`. When it is non-null, the request puts it under the "file" key, which makes the POST multipart, and adds a fixed body text for type 3 or 4. ThreadsTalkActivity reads and writes `f` in several places. It sets it when building image and movie send requests. It moves the file from tmp/-1 into the thread's tmp folder, and writes the new path back into both `req.f` and `lastSendTalk.path`. When the server's thread id arrives, it walks `reqImageQue` and points any request whose parent is the tmp folder at the thread folder. None of that is wrong. The name is just opaque, and since the parameter key is already "file", naming the field `file` makes the two line up.

I'm renaming the field itself rather than adding a getter or setter. The activity assigns the field directly, including inside an expression that also updates `lastSendTalk.path`. Wrapping that in accessors would widen the change for no behavioural gain. The rename keeps the default of null and the public visibility, so call sites only swap the identifier. The local variable `f` in the activity's send methods can stay. `req.file = f` reads fine, and the parameter of that name is separate from the field.

Because the field is public, I need to find every reference across the project, not only in these two files. The compiler will flag any I miss. Adapters or other activities that build ReqSendTalk still need a look. No test should change outcome. A useful check is that a queued image request still gets repointed into the thread folder after the id arrives. Another is that a request with a file still sends the "file" multipart part and the gallery body text for type 3.